The button fields in the file-move screen are named after what they used to do, not what they do now. The field called cancelButton toggles select-all and unselect-all. The one called newFolderButton closes the screen. The one called homeButton creates a new folder. Anyone reading the listeners or the select-all handler gets misled about which button is which. The field names should match each button's real action. No behaviour or layout should change.

When the activity sets up its views, it binds R.id.cancelButton to a field wired to FileMoveSelectAllListener. It binds R.id.newFolderButton to one wired to FileMoveCloseListener, and R.id.homeButton to one wired to FileMoveNewFolderListener. The select-all listener in another class reaches into the activity through cancelButton and swaps its label between select_all and unselect_all. Each field name describes a job the button does not do. That is the confusion to fix.

I'll rename the Java fields only. cancelButton becomes selectAllButton, newFolderButton becomes closeButton, and homeButton becomes createFolderButton. I'm leaving the layout IDs alone on purpose. Renaming them would mean editing the XML and any other place that looks them up, and it would widen a pure naming change into resource churn. So the findViewById calls keep their old R.id names, and only the assignment targets change. That mismatch between field and ID will look odd, but the field name is what code readers rely on. Every use of the fields has to follow the rename. That includes the setEnabled(true) call on the folder-creation button, the three setOnClickListener calls, and both setText calls in the select-all listener, which reaches the field through `this.activity`. Other places may still touch the old field names through the activity, and I need to check them. The compiler will flag any I miss.

Since nothing behavioural changes, a test only needs to confirm the same wiring. Tapping the view with ID cancelButton should still toggle selection and flip its label. The newFolderButton view should still close the screen. The homeButton view should still start folder creation and should still be enabled after setup.